The anchor's room screen and the viewer's room screen each build and send a chat line themselves. Each also has its own chat-row adapter. The code that packs the user's details and the text into a "send_room_chat" message is copied between them. So is the code that pushes that message to the room's group and shows it locally at once. We want one shared way for both screens to send a room chat, so that the message format cannot drift between them.

Right now the anchor fragment and the audience fragment each build the same nested maps in their send handlers. The user map holds user_id, user_nickname, user_avatar and user_level. The data map holds that user plus the content. The outer message has type "send_room_chat", with msg and data set. Each fragment serializes this with a Gson it owns. It calls roomHelper.sendGroupMessage only when the chat room id is non-empty, and then always hands the JSON to socketHandler.handleJson so the line shows up immediately. BaseLiveRoomHelper already wraps the group send, and both fragments hold a LiveRoomLayoutHelper as roomHelper. That makes the base helper the natural home for one sendRoomChat(groupId, content, socketHandler) method. I could also put it on LiveSocketHandler or in a static utility, but the group send already lives in the helper, so it belongs there. Inside it I read the current user from UserManager rather than each fragment's me(), and create a Gson locally.

The edge cases stay as they are today. With an empty or null group id the message is still shown locally but not sent. The callback stays null. The empty-input check stays in the fragments. The fragments lose their map-building code, their now-unused HashMap/Map imports, and the audience fragment's Gson import and gson field. Separately, each fragment's inline ChatAdapter gives way to a shared adapter. A test should pin down the exact JSON shape and keys, that a blank group id skips the send but still calls handleJson, and that a non-blank one does both.